Releasing the compass utility does not fully tear it down. The sensor listeners stay registered after release, and the singleton keeps pointing at the dead instance, so a later request gets a half-released object back instead of a fresh one. Also, sensor callbacks can still run inference on the model executer while release is freeing it, which risks a crash. Release should leave nothing running, and a later getInstance should give back a working instance.

Right now the release method clears `initSuccess`, empties the handler, nulls the listener, and quits `handlerThread`. It then releases and nulls `ifxPedestrianNaviWrapper.modelExecuter`, along with the model manager, config and download listener. It never unregisters the sensor listeners and never clears `sInstance`. I want a later `getInstance` to build a new instance, so this one has to stop receiving sensor events. The existing `pause()` probably already unregisters them, so I call it before the thread quits rather than duplicating the unregister logic; I still need to check that `pause()` copes with being called when already paused. At the end I reset `sInstance` under `CompassUtil.class`, and only if it still equals `this`, so a stale release cannot wipe out a newer instance that replaced it.

There is also a race. `onSensorEvent` null-checks `modelExecuter` and then calls `inference`, while release may run `releaseExecuter()` and null the field in between. A volatile field would not help, because the problem is the check-then-use. So I guard both the inference call and the release block with the wrapper object as the monitor. Inference then either finishes before the executer is freed or sees null and returns early. A test should release while events are arriving, confirm nothing crashes, and check that `getInstance` afterwards returns a different instance.